The plan-item class for image/model furniture no longer builds against the rewritten Furniture base class. It uses fields and hooks that the base no longer has: its front-side point, its image url, the alpha value, and the old shape-building, attribute-reading and default-height callbacks. It also relies on an inherited check for whether it is a level's underlay. The class should build on the new base and behave as before. A level's underlay image stays unselectable, left out of normal handling, unrotatable, unflippable and fully transparent while previewing. Transparency editing, loading and the url setter keep working.

Today ModelItem extends Furniture and overrides getDefaultBottom, getDefaultTop, readAttributes, buildShape, isMirrorable, getOutlineType, getAlpha and isSelectable. It reads inherited state: the alpha field, a frontSide point, the url string, and an isUnderlay() check. The new Furniture keeps its opacity in a protected float named opacity. It builds geometry from LayoutPoints through layoutContent(Painter), and it offers pointA, pointB, pointC and labelPoint, but no frontSide and no url. So this class has to own that state and switch to the new hook names: computeBottom, computeTop, loadProperties, layoutContent, setOpacity, isFlippable.

I give ModelItem its own final LayoutPoint for the front side and a private url field, matching what the "url" attribute and setUrl already use. I also define isUnderlay() here, as true when the item has a level and is that level's attachments.item. That is the image a level keeps under its plan. With it I add an isExcluded() override that returns isUnderlay(). An underlay then drops out of whatever the base excludes, much as isSelectable() already hides it from selection. The height values stay: 99999 and 100000 for an underlay, 95 and 100 otherwise, and getTop still returns 100000 for an underlay.

Several methods lose their @Override because the new base probably no longer declares them. These are isSelectable, keepsAspectRatio, getOutlineType, getAlpha and the renamed isFlippable. I keep them as plain methods so nothing that calls them breaks, but it still needs a look whether the base or the renderer calls them at all. If nothing does, the underlay's zero alpha while previewing and its no-flip rule would quietly stop working. The same check applies to isFlippable calling super.isFlippable(), which only compiles if some ancestor still has that method. getAlpha keeps returning 0 for an underlay in preview and otherwise returns opacity.

The drawing call moves from drawImage with an image rotation to addLabel on setPoint(frontSide, 0, 0, 0.5, 0, 0, 0.5). It passes the url and isReversedX()/isReversedY() instead of a fixed false and getImageRotation(). I need to confirm that addLabel in the new base draws an image from a url the way drawImage did, and that the reversed flags give the same facing as before. The base also appears to offer a loadSource(String) hook. I override it to call setUrl, so a texture source handed to the item becomes the image it shows. setUrl still calls invalidate only when the url really changes, now through MathUtil.textEquals instead of areEqual. I should check that textEquals treats nulls the same way.

For transparency, loadProperties keeps the rule that a parsed 0 leaves the value alone and otherwise stores it as opacity. The property widget still edits opacity times 100 over 0 to 90, now through FormattedRange.percent instead of of. applyProperties still divides by 100 and goes through setOpacity, and selectOption still maps the TRANSPARENCY percentages to a fraction. Other subclasses such as Staircase and WaveCurtain are being moved to the same base in the same way, so naming should stay the same across them.

Tests should pin down these points. An item set as a level's attachments.item reports isUnderlay, isExcluded and not isSelectable, and gives 0 from getAlpha only while preview is set. A transparency of 0 in loaded attributes keeps the existing opacity, while 0.4 sets it. Applying 50 through the widget gives 0.5. setUrl with an equal string does not invalidate, and loadSource stores the url.